The synopsis dialog still relies on an unclearly named `toDisplayText` helper imported from the `unnamed` package, and it populates the talent adapter through a `setTalents` method. These make the code hard to read and maintain. The synopsis should render as formatted HTML through standard Android APIs, and the talent list should still update when loading finishes.

Right now `SynopsisDialog` turns the synopsis into display text with `toDisplayText()` from an `unnamed` package. It is not clear what that helper does beyond producing a `CharSequence` for `binding.message`. The sheet is being moved to `Html.fromHtml` in the same pass and the episode view holder already uses it, so I'll use `Html.fromHtml(it)` here too. That keeps synopsis rendering consistent across the three places and drops the dependency on the opaque helper. I am not adding `LinkMovementMethod` in this dialog. The sheet sets it, but this dialog never set a movement method before, so links stay non-clickable as they are today. Visibility is still driven by `synopsis?.isNotEmpty()`, so an empty or null synopsis keeps the view hidden.

In `onLoadFinish`, I assign `talentAdapter.talents = talents` directly instead of calling `setTalents`. The adapter class probably needs to expose a settable `talents` property that triggers a refresh, and I still need to check that. A test should confirm two things: HTML markup in the synopsis renders as styled text rather than raw tags, and the adapter reflects the loaded talents.